Toast calls are spread over several helpers with different names and imports: showToast, showFragmentToast, showWithContext, a fragment toast extension, and calls with unclear short names. I want one consistent toast entry point for contexts and fragments, so callers stop guessing which helper applies.

The screen-flash fragment's exit dialog callbacks should also use the same names as the hint dialog's buttons.

Today this fragment imports message.ToastHelper and calls showToast(this, …) when the floating-window permission is missing. Other call sites pick between util.ToastHelper, showFragmentToast, showWithContext, an extension toast, and calls like m.e.c or m.e.e whose meaning is unclear. I am collapsing all of these into one object in a toast package with overloaded show methods: one takes a nullable Context, one takes a Fragment with a String, and one takes a Fragment with a string resource id. This is better than keeping one name per receiver type, because overloads let every caller write the same call. A null context, or a fragment that is not attached, just returns and shows nothing. The toast uses the application context, so it can outlive a closing dialog fragment.

In onBackPressed I also rename the arguments to showExitDialog from action and finishAction to onClickCancel and onClickNotarize. Its signature probably changes with HintDialogBinder, so every other showExitDialog caller still needs a look. Tests should check that showing a toast from a detached fragment does nothing and does not crash, and that the resource-id overload resolves the string.